LambdaAdapter is meant to adapt one callback to the Rx Consumer, Predicate and Function roles, but it also serves three library listener interfaces (ea.o_2, ea.n_2, qo.f_2) through its a, h and o methods. Those roles ignore `kind`, and h even logs tracking failures through ServiceHelpers. This mixes unrelated concerns into a generic adapter and makes its documentation of `kind` and null handling misleading. The adapter should cover only the Rx roles. The listener behaviour should live elsewhere and work exactly as it does now: the failure log line, the false and true reports, and skipping a null callback.

Today the adapter implements six interfaces. Three of them are Rx: accept, apply and test switch on `kind`, with values 0 to 28 each having their own case. The other three have little to do with `kind`. a switches on it, but both of its branches run the same b_2.s check and then invoke the callback. h builds "Track event sent failed:" followed by the error, a colon, and the status, which is 500 when error.a is null and error.a.a otherwise. It logs that through ServiceHelpers and then invokes the callback with false if the callback is not null. o ignores its value and invokes the callback with true if the callback is not null. The field javadocs have to carve out exceptions for h and o, which shows these roles don't fit here.

I could keep the interfaces and just collapse the switch in a. That would tidy one method but leave the ServiceHelpers dependency and the split null-handling rules in a class whose job is Rx adaptation. Moving the three listener roles into their own class is cleaner. I plan to call it LambdaAdapterLibraryKinds and point to it from the `kind` javadoc. The Rx methods stay exactly as they are, and the remaining docs no longer need caveats.

The behaviour I must carry over exactly has several parts. h dereferences error.a, so a null error still throws, while an error whose `a` is null logs 500. h writes the log line before the null-callback check. o never passes its value on. a always makes the b_2.s call. Every call site that currently passes a LambdaAdapter where an ea.o_2, ea.n_2 or qo.f_2 is expected has to switch to the new class, and the ServiceHelpers import leaves this file. TripRepository's fetchTrips loses its @Override alongside this, so the interface it satisfied probably changes too. That still needs a look to make sure nothing else depends on it.

Tests should check that accept, apply and test still behave the same for each kind, including cases 6 and 7 of accept skipping b_2.s. For the moved roles, they should check h's exact message and the 500 fallback, logging with a null callback, o reporting true regardless of its value, and a calling the callback with its value unchanged.